In the live sticker fragment, the seek bar callbacks call their int argument a level or rounded progress, and a comment says the bar rounds its progress to the level. The value is actually the seek bar's view id. The names and comments should say what it really is.

Today onTrackingStarted and onProgressChanged name their first argument level, and onTrackingStopped names it rounded. onProgressChanged cancels hidePanelTask, makes panelView fully opaque and passes that int to levelListener.onLevelChanged, under a comment claiming the seek bar rounds its progress to the level. onTrackingStopped turns it into the "level" field of the livesticker_beauty_adjust event and schedules the panel to dim again after 3000 ms. The int is really the seek bar's view id, so anyone reading these callbacks would wrongly assume the listener and the event get a progress level.

I am only renaming the parameter to viewId in all three callbacks and rewriting the comment so it says plainly that the view id goes in as the level. Changing what gets forwarded or logged would change the listener contract and the event data. That needs its own look at the listener's consumers and at the interface these methods implement, which probably uses the same misleading names. Behaviour must stay the same. A test should pin down that onProgressChanged keeps the panel opaque and forwards the int unchanged, and that onTrackingStopped logs that same int.